The story package editor can save a contract, but it cannot open one the studio has already stored, so creators always start from an empty contract. They need to load the stored contract for a package, edit it, and save it back.

StudioClient currently offers only the PUT to `/creator/story-packages/{packageId}`, which sends the contract and gets back the stored one. Nothing fetches a contract. That means StoryPackageController has no source for its editable contract or its savedContract baseline. I am adding a GET counterpart on the same path. It unwraps the envelope with envelopeData, takes the `contract` field, and decodes it with the existing contractSerializer through JsonCodec.json. Reusing these pieces keeps load and save symmetric, rather than giving the GET its own decoding route.

If the response has no `contract` key, I decode an empty JsonObject. Whether that produces a usable default contract or throws depends on the DTO's defaults, which still needs a look. The controller needs a loadContract that sets contract and savedContract to the loaded value and clears invalidDetails. A test should store a package, load it, change the key, and save it. It should also check that an empty key is refused with a `package_key` issue.